The track-list test covers opening a podcast's episodes and adding one to the queue from the row menu, but nothing checks the most common action: tapping an episode to play it. A plain tap should queue the whole episode list and start playback on the tapped episode. That needs a test so a regression in tap-to-play gets caught.

The existing test starts on an empty library and opens the podcast tile in the Download tab's grid. It adds the second episode to the queue through the row menu and checks that the queue holds one entry whose path is the "POD_" key for pod-latin-2.wav. It stops there, so the tap path, where a click on a row should hand the list to the player, is never exercised. I'll extend this same test instead of writing a new one. The episode list is already open and loaded, and the test already holds a queue with one item, so repeating the setup would add nothing. I'll rename the method and the class comment to say that a tap plays an episode.

The tap has to go to the player service, so first I wait until PlayerBridge.service is non-null and isInitialized. Otherwise the click could race service startup and the test would be flaky. Then I click trackRow(episodes, 2). I expect the queue to end up with three entries, which I take to mean the list replaced the single menu-added item. The service's currentTrack should then be the "POD_" key for pod-latin-3.wav. Both conditions go into one waitFor, because queueing and playback probably happen asynchronously. The currentTrack null check guards the key comparison.